Card payments fail on devices without a mobile radio, such as a Wi-Fi-only P2000L. The network check in NetworkUtils crashes there instead of reporting Wi-Fi. Such devices should be recognised as online over Wi-Fi so payments on them can go through.

The network-type check in NetworkUtils asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. If mobile is neither CONNECTED nor CONNECTING, it does the same for TYPE_WIFI. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The chained getState() then throws a NullPointerException before Wi-Fi is ever checked. The Wi-Fi lookup has the same weakness on devices without Wi-Fi. I want to keep the existing order and the meaning of the result, where mobile gives 2 and Wi-Fi gives 1. So I'll treat a null NetworkInfo as a null state. That state matches neither CONNECTED nor CONNECTING, so control falls through to the next branch naturally. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change the mobile-first precedence and the CONNECTING behaviour the comments describe.

For the test, I'll use Robolectric's ShadowConnectivityManager. I'll set the mobile info to null and Wi-Fi to a CONNECTED ShadowNetworkInfo, then run a card payment on a P2000L and assert the success dialog. That pins down that the pay service's network check accepts a Wi-Fi-only device.